The danmaku JSON parser is hard to read and maintain. It refers to the danmaku library only through short, unclear names such as c_2, d_2, b_2 and id.a_2, and through single-letter fields and methods (this.i, this.e, item.l, item.g, item.j, list.e). The parser and the views and styles that use it should be written against the library's normal, descriptive API: BaseDanmaku, Danmakus, JSONSource, DanmakuContext and BaseDanmakuParser. This lets readers see what each step does and lets the code build against the standard library. Parsing behaviour must stay exactly the same.

DanmakuJsonParser extends id.a_2 and overrides f(). f() returns an empty c_2 unless the data source a is a b_2. If it is, f() takes that source's JSONArray and hands it to parseDanmakuArray. parseDanmakuObject splits each entry's info string. It ORs 0xFF000000 into the colour, reads the text size, and asks the context's factory (danmakuContext.C.f) for an item of the given mode. It then sets the time, the scaled size, the colour, the shadow colour, the text (through md.a_2.e), the index and the timer, and adds the item to the list. The logic is fine. The trouble is that none of the names tell a reader which library concept they stand for, so every line has to be checked against the library to understand it.

The need is therefore naming, not behaviour. I will map each unclear symbol onto the library's descriptive API. The base class becomes BaseDanmakuParser, the list becomes Danmakus and the item becomes BaseDanmaku. The source check becomes instanceof JSONSource on mDataSource, this.i becomes mContext and this.e becomes mDispDensity. The factory call becomes mDanmakuFactory.createDanmaku. On the item, G, l, g, j, s and I become setTime, textSize, textColor, textShadowColor, index and setTimer(mTimer). The text call becomes DanmakuUtils.fillText and list.e becomes addItem. I could instead keep the short names and add comments explaining each one. That leaves the code tied to names nobody can look up and still needs the same lookup work, so renaming outright is the better choice. Before I commit, I need to confirm that BaseDanmakuParser really declares parse() as the abstract hook and exposes mDataSource, mContext, mDispDensity and mTimer under those names. The @Override will fail to compile if it does not.

The edge cases must survive unchanged. A null list argument still gets a fresh Danmakus. A null or empty JSONObject returns the list untouched. A null or empty array gives an empty list, and so does a missing source or a source that is not a JSONSource. A null item from the factory is still skipped. JSONException and NumberFormatException are still swallowed. The shadow rule stays color <= Color.BLACK, so pure black gets white and everything else gets black. The text size is still text_size * (mDispDensity - 0.6f), and the message still falls back to "....".

The parser does not change on its own. The two danmaku views use the same short names for DanmakuContext setup: e(), Q, H, L, Y, C, T and v, plus o and w on the view and the c_2.d_2 callback. They also use b_2.a_2 for the cache proxy, and they need the matching descriptive calls. These include create, setFrameUpdateRate, setDanmakuStyle, prepare, enableDanmakuDrawingCache, DrawHandler.Callback and BaseCacheStuffer.Proxy. WhiteGradientStyle and probably GradientBackgroundStyle extend g_2 and override e and j. They need to become SpannedCacheStuffer subclasses overriding measure and drawStroke, with u_2.w replaced by ConvertUtils.dp2px. I will look for other users of these names across the project.

A test should feed parse() a JSONSource holding a small array. It should check each item's time, its text size against the density formula, a colour with the alpha forced opaque, a white shadow only for pure black, the index, and the "...." default text. It should also confirm that a non-JSON source, a null array and an empty array each return an empty, non-null Danmakus.